The app-start check that prints the menu screen and saves a screenshot finds the map by walking the whole view tree for the first MapView. It should fetch the menu's main map directly by its layout id, so the lookup is precise and the now-unused tree-search helper can go.

Right now AppStart follows the started intent into the menu activity, takes its decor view, and calls a private generic find helper. That helper walks the tree recursively and returns the first view that is an instance of MapView. This works, but it ties the check to tree order, and it would quietly pick the wrong map if the menu ever held more than one. The menu layout already gives the map an id, R.id.main_map, so findViewById on the activity with a cast is the direct way to get it. After that, find has no callers and I can delete it.

The rest stays as it is: root is still needed for print and for the screenshot, and loopUntil still waits for markers to appear. If the id is missing, map comes back null and the loop fails right away. That is a clear failure rather than a wrong match. The run should still report the park marker count on the map tab.